Once a host has had one SSL failure, every later request to it goes out over http instead of the https URL it was built with, until the user exits. Requests should keep the https scheme they were built with, even for flagged hosts.

Right now `intercept` checks whether the URL is https and whether `mSchemeAuthoritySwitchFlagMap` already holds its host. If both are true, it rebuilds the request with the scheme set to "http" before calling `chain.proceed`. The `catch (SSLException e)` around `proceed` probably records the host in that map, so one failed handshake switches that host to http for the rest of the session. That rewrite is the whole cause. I will remove it and let the request go through unchanged.

I could instead stop flagging hosts in the catch block, or drop the map. But the map and the reset on user exit may be read elsewhere, which still needs a look, so I am keeping the flagging as it is. The class comment has to change to say the flags remain but calls stay on https. A test should flag a host, send an https request to it, and check that the request reaching the chain still has the https scheme. It should also check that an SSLException still goes through the existing catch path.